The team info screen builds its four detail rows through an unclearly named helper, `s.h_2`, both to list the rows and to turn each row into an index. Readers cannot see which rows exist or how each maps to a field. The rows and their order should be plain in the code, with identical output.

Right now the loop asks `s.h_2.d(4)` for the row values and `s.h_2.c(row)` for the ordinal that picks one of contentState's four detail fields. The same helper pair is being replaced across the project, in the scroll indicator hash, the event actions switch, the chat adapter and the volunteer onboarding steps. In those places it amounts to an array of the values 1 through n, with `c` subtracting one. So I can spell this loop out as iterating 1, 2, 3, 4 and computing the ordinal as row minus one.

That keeps the 1-based row value that `TeamDetailRow.getTitleRes` receives, and it keeps ordinals 0–3 going to the same fields in the same order. The when-branch that throws NoWhenBranchMatchedException for any other ordinal stays as it is, and the comment about adding a row still holds. I prefer writing the values inline over keeping the helper and renaming it, because the numbers are the whole meaning here. The remaining `s.h_2` callers and their imports still need a sweep. A test should check that four rows render in order, each with its own title and the matching field value.